Running the synthesis job can hang the application. Once the WMA algorithm finishes, the job refreshes the project and opens the resulting file in an editor, and it does this from the job thread. That can deadlock with the Swing event thread. The job should finish reliably, the new output file should still appear in the project folder, and the result should still open automatically.

At the moment `SynthesisJob.run` calls `new WMA(input_, output_)` and then, still on the job thread, calls `project_.updateFiles(true)` and `getWorkbench().openFile(...)` for the output file. Both of these change Swing state: the project tree and the editors. Opening an editor off the event thread can deadlock with the EDT. That fits the freeze. The same pattern sits in the transition region and post-processing jobs, so I am fixing all three the same way.

I will wrap the refresh and the open together in `SwingUtilities.invokeLater`. The refresh still runs before the open, so the `.pn` file is listed when the editor opens. I pick `invokeLater` over `invokeAndWait` because making the job thread block on the EDT could bring the contention back. The cost is that `run` returns 0 before the editor actually opens. A `CannotOpenFileException` is still only logged inside the runnable. The output is written by `WMA` before the runnable is queued, so the file exists when the runnable runs. A test should run the job and then wait for the editor to appear on the EDT, not assume it is open when the job finishes.